The rewrite rule that turns a current-time call into DATE_FORMAT over CURRENT_TIMESTAMP keeps its shared argument list in a field named "replacements". The name suggests the list replaces something, when it really holds the DATE_FORMAT arguments. I want the field named for what it holds so readers aren't misled, with the rewriting behaviour left exactly as it is.

Right now CurTimeRewriter builds a static ItemList once, holding a FunctionCall for CURRENT_TIMESTAMP with no arguments and a string LiteralExpression "%H:%i:%s". In rewrite, it casts the SelectItem to FunctionCall. It returns a DATE_FORMAT FunctionCall over that list, passing the alias through when hasAlias is true. Calling the list "replacements" makes it read like the nodes that stand in for the original call. In fact the replacement is the DATE_FORMAT call, and the list is just its arguments. A name that says "format arguments" matches how the list is used in both branches.

This is a rename only. The field stays private static final, it is filled in the same static block, and the same list is passed to both constructors. The comment above it, which warns that one shared list goes to every rewritten call, still holds and stays. Because the field is private, its uses are probably all in this class. Existing tests should still pass unchanged: an aliased and an unaliased call both become DATE_FORMAT(CURRENT_TIMESTAMP(), '%H:%i:%s'), and the alias is kept.